The device status screen still goes through the old size-formatting helper, which other screens are moving away from. It also calls a root accessor on its view binding that the generated binding does not provide. Storage sizes on this screen should be formatted the same way as everywhere else in the app, and the screen should build against the current binding.

DeviceStatusActivity inflates ActivityDeviceStateBinding and passes binding.getRootLayout() to setContentView. Generated view bindings expose getRoot(), so this call has to change; CheckScreenActivity has the same problem. For the SD row, the activity computes used space as totalSize minus availableBlocks times blockSize and formats both numbers with FormatUtils.formatSize. The similar-photos listener, the progress runnable and the ROM-row callback all use CommonUtilsKt.formatFileSize, so the two formatters can disagree on units or rounding within the same screen: the ROM row and the SD row could read differently.

I'll replace the FormatUtils import with app.util.CommonUtilsKt and use formatFileSize for both the used and total SD values. The arithmetic and the "used/total" layout stay as they are. The disabled branch still shows R.string.is_disabled. I won't add a local wrapper, since the shared helper is already what the rest of the app uses. Whether FormatUtils still has other callers needs a check before it goes away. A test should verify that the SD text is formatFileSize(used) + "/" + formatFileSize(total) and that it matches the format of the ROM row.